The day screen tests don't really check the Undo behaviour. pauseAndCycleUndo skips a pause, starts a new cycle, removes each again and presses Undo, but it only prints the skip flags and day numbers to the console. A regression there would still pass. The rest of the class is hard to read: fully qualified Android types, the dialog tag passed everywhere, and the same set-the-time-picker-and-confirm steps repeated. I want every step of these tests to assert what the user should see or what the rules should report, written as compactly as the other calendar tests.

Right now pauseAndCycleUndo drives the real flow. It clicks the day in CalendarFragment, follows into CalendarDayActivity, picks the menu item, confirms the dialog, feeds the result back to PillReminderMain and presses the snackbar's Undo. But after each step it only calls System.out.println on isSkippedPause, getCycleDay, isNewCycle and getDayNumber. Nothing fails if Undo stops working. It also calls ContraceptionManager.getContraception2() for no visible reason before getting the rules, and that call can go. The test's value is in those printed numbers, so they should become assertions.

I need the expected values. The setup is "21-7-n" begun 10 days ago, which makes today day 11 and puts the first pause day 11 days ahead. Skipping that pause turns it into a pill day, and I expect getCycleDay to read 0 there. After Undo it should be 1, the pause again. Skip then remove-skip leaves 1, and undoing the removal brings back 0. For a new cycle started today, getDayNumber should be 1, and Undo restores 11. New cycle then remove leaves 11, and undoing the removal gives 1. I'll evaluate everything at the 20:00 reminder time through CalendarSetup's at20, so the queries match how intakes are keyed. That means act takes a LocalDateTime and reduces it to a date for onDateClickedWithBounds.

The second problem is readability, and the sibling tests (CalendarJobsTest, NotesTest, the new LogTest) already show the style to use: a static import of CalendarSetup.* and of Assert.*, plus short helpers. The repeated "find the TimePicker, set hour and minute, click negativeButton, idle" appears for the taken time and for the planned delay. I'll fold it into one pick(day, pickerId, hour, minute, button). shift then disappears, and planDelay no longer has to return the dialog. For that to work, CalendarSetup has to offer dialog(activity) without the "CalendarDayOverviewF" tag, a click(dialog, id) that idles afterwards, and text(...) for both an Activity and a View, because the snackbar check reads text from the bar view. I need to check that these exist or add them there. The DIALOGS constant in this class then goes.

The taken-time check currently rebuilds the date from day, hour and minute with LocalTime. I'd rather express it as at20(yesterday).plusMinutes(90) and plusMinutes(125), so taken() takes a LocalDateTime and formats it the same way the screen does, with DateFormat date and time formats joined by a space. For the pickers' initial values I'll compare a small "hour:minute" string. It isn't zero-padded, which is fine for 21:30 and 21:15, but I'll keep that in mind if other times are asserted later. The request-code check can read peekNextStartedActivityForResult().requestCode directly, so the ShadowActivity import is no longer needed.

The ContraceptionManager type now used for rules is the one in the contraception package. It is still obtained through the util class's getContraceptionFor(app()), which is why that call stays fully qualified. ids becomes Integer varargs built from a list, which reads better than the loop.

As for what the tests should pin down: taking, correcting and un-taking a pill updates the database, the menu items, the shown time and the month's takenStatus mark. The rules offer the right menu per day. Each Undo restores the exact cycle or day number. A planned delay moves the next alarm. The behaviour under test does not change, only how visibly it is checked.